Some methods of the entity-bean local object for staging group members retry their work inside a loop when a transaction has to be retried. A failure recorded on one pass can leak into the next pass. A retry that actually succeeds may then still be reported as a failure, or the wrong exception may be surfaced. Each retry attempt should start clean and judge success or failure only on its own outcome, so that callers see accurate results after a transparent retry.

In each business method of EBStagingGroupMember_ou3j0q_ELOImpl, the call runs inside a do-loop controlled by _xact_retry. Each pass fetches the bean from iw.getBean() and invokes it. A comment notes that some setup is done again on each pass. The loop relies on a `throwable` variable that probably captures any exception raised during the invocation and is inspected after the pass to decide whether to fail or retry. That variable is declared outside the loop and is never reset at the top of it. So if the first pass records an exception and _xact_retry sends us around again, the stale value remains. A clean second pass would still be treated as failed, or it would report the old exception. The cause is state that should belong to one pass but outlives it.

The simplest correct fix is to assign `throwable = null` as the first statement inside each `do {`, next to where the bean is re-acquired. Moving the declaration inside the loop is the other option the code structure suggests. It probably does not work, because the variable is likely read after the loop or in a finally block outside it, so it has to stay in the outer scope. Resetting it keeps every existing reference valid. ret_val is also declared outside the loop, but each pass should overwrite it on success, so I leave it alone.

The same pattern appears in every method that has this retry loop, so each one needs the reset. Sibling generated classes with the same loop probably need the identical change and are worth checking. A test should force the first attempt to fail with a retryable transaction condition and let the second attempt succeed. The method must then return normally with the second attempt's value and not rethrow the first exception.